The CORBA stub and tie classes for the fee service have redundant casts and needless temporary variables. Examples are casting a cloned String array back to String[] and casting Util.readAny's result to Object. These clutter the code and raise compiler and IDE warnings. The code should be cleaned up without changing behaviour.

In this home tie class, _ids() returns a copy of _type_ids through clone() and casts the result to String[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. In remove__java_lang_Object, the value from Util.readAny(in) is cast to Object. That value already is an Object. Both casts only produce "unnecessary cast" warnings. Dropping them changes nothing at runtime, because neither cast could ever fail.

The same cleanup belongs in the sibling stubs and ties. There I'd remove redundant String[] and (Class) casts and fold temporaries like _result or out straight into the return. I'll leave alone the casts that really check something, such as (Serializable) _result, since those can throw. I'll also keep the copy in _ids(), because it protects the shared static array. A test should check that _ids() still returns an equal array that is a different instance.